When a host belongs to a domain or workgroup whose configuration has no credentials saved, looking up its credential details can fail instead of behaving sensibly. The guard meant to confirm that credentials exist lets these cases through. The lookup should go on to read credential rows only when the configuration is found and actually has credentials attached. Hosts without stored credentials should no longer break the lookup.

In findHostCredentialDetails, both the DOMAIN_ID branch and the WORKGROUP_ID branch fetch a DataObject that joins the configuration table (ADSDomainConfiguration or ELAWorkgroupConfiguration) with ADSCredentials. They then test `!dobj.isEmpty() || dobj.containsTable("ADSCredentials")`. With OR, a DataObject that holds only the configuration row and no credentials row still passes, because it is not empty. The code then calls getFirstRow("ADSCredentials") and reads USER_NAME and PASSWORD from the result. When there is no such row, that probably comes back null or throws, so the lookup fails for any domain or workgroup without saved credentials.

The fix is to use AND in both branches, so the body runs only when the object is non-empty and the ADSCredentials table is present. I am keeping the existing checks and not adding a separate null check on crdRow, since the condition already names what is meant. It just joins the two checks wrongly. I still need to check what the code does when the condition fails, so that the caller gets a clear result, probably the hostDetails without the USERNAME entry. Tests should cover a domain and a workgroup each with credentials, which should fill in USERNAME as before, and each with only a configuration row, which must no longer fail.